In OfferDialog, the showWarningDialog method names its local view and dialog mView and mDialog. That "m" prefix is the convention for member fields, so a reader can take these short-lived locals for class state that outlives the call. The lambdas that close over the dialog to dismiss it make this worse. Please give these locals plain, descriptive names that match normal local-variable style. Nothing the user sees should change: the layout, sizing, transparent background, text and both click handlers must behave exactly as they do now.

Right now showWarningDialog inflates dialog_car_price_warning into a local called mView and finds the close image, warning image, message, second and cancel text views on it. It then creates an AlertDialog held in a final local called mDialog, sets the view, and calls show(). After show() it sets the window height to 245 dp converted with DensityUtils.dpTopx, sets the width to 90% of the display width, and gives the window a transparent background. Both the close image's listener and the cancel ("立即充值") listener dismiss mDialog and report the click to SensorsDataAutoTrackHelper. The cancel listener also starts RechargeActivity. The problem is only in the naming: the "m" prefix suggests fields, yet both are method locals.

I'll rename mView to dialogView and mDialog to dialog. I'm choosing dialogView over just "view" because the click lambdas already take a parameter named v, and a plain "view" would sit awkwardly next to the generic View references. The other option the code hints at is turning these into real fields so the prefix would be accurate. I'm rejecting that because nothing outside this method needs the dialog, and keeping it local lets each call own its own instance. OfferDialog extends BaseView, so I should check whether a field or inherited member is already called dialog. A local named dialog would shadow it, which compiles fine, but any such member is worth a look so nobody confuses the two. The variable stays final so the lambdas can still capture it.

Every use has to change together: the findViewById calls, setView, show, both getWindow() calls for the attributes, the background call, and the two dismiss() calls inside the lambdas. Any one I miss would fail to compile, since the old names go away completely. The ordering stays the same, with show() before the attribute changes as the existing comment requires, and so do the Chinese inline comments. Nothing outside this method refers to these locals, so no other file is affected.

Since behaviour doesn't change, a test only needs to confirm that calling showWarningDialog still shows a dialog with the given message, hides second_txt, and uses the 90% width and 245 dp height. It should also check that tapping either close_iv or cancel_txt dismisses the dialog, and that cancel_txt also launches RechargeActivity.